ActivityOneRMBBuy starts order settlement with a bare magic number, 1005, as the "toOrderFrom" code. Other screens do the same. The source codes that ActivityOrderSettlement branches on should be named in one shared place. Callers and the receiver then cannot drift apart, and the intent stays readable.

Right now ActivityOneRMBBuy builds a GoodsToOrder with the cart ids, promotionId and type 10. It sets "toOrderFrom" to the literal 1005 and puts it under "goodsToOrder" before opening ActivityOrderSettlement. The settlement screen compares toOrderFrom against 1004, 1005 and 1006 to choose between a cart, a promotion payload or a re-order. Any other value leaves orderConfirm null, so submitting does nothing. A typo in any caller would fail silently. The fix is to define the codes once in AppConstant and reference them on both sides. A per-activity constant or an enum would touch the intent protocol more.

The numeric values and the "toOrderFrom" and "goodsToOrder" key names have to stay the same. This screen only needs the promotion code. The other promotion detail screens and AdapterGroupList need the same swap, and so do the cart fragment and the settlement checks. Other uses still need a look. A test should pin each constant to its old value and check that the one-RMB flow still reaches goodsToOrder().